The input adapter for BlueprintFilterInput, like its sibling comparison-expression input adapters, is written against a helper layer with opaque names such as Adapters.e, Adapters.f, Adapters.i, writer.d0, .x and Strings.listAdapter. Nobody can tell what gets written for a field without tracing those helpers. I want this adapter to use the Apollo Kotlin runtime's own adapter API directly, so it reads like normal Apollo code and stops depending on the helpers. The JSON it sends as a variable must not change, and it must still refuse to be read back from a response.

Right now BlueprintFilterInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a graphql package, JsonReader and JsonWriter from json, plus helpers.Strings and support.AdapterSupport. Its fromJson throws whatever AdapterSupport.checkedError builds from the reader, the adapters and the message "Input type used in output position". Its toJson goes through accessTier, akUUIDs, categories, hasLiked, isFeatured, platforms and search in that order. Each field is written only when it is Present: the key goes out through writer.d0 and the value through a chain that ends in .x.

The problem is that those names hide what each chain does. From how they are used, I read them as follows. d0 is the JSON name call and x is toJson. Adapters.e wraps an adapter so it unwraps a Present value. Adapters.f and Adapters.i look like the nullable string and nullable boolean adapters. Adapters.b probably makes the enum adapter nullable. Strings.listAdapter(Adapters.a) is a nullable, Optional-aware list of non-null strings. If that reading is right, the Apollo equivalents are these. writer.name replaces d0 and toJson replaces x. NullableStringAdapter.present() covers search, and NullableBooleanAdapter.present() covers hasLiked and isFeatured. StringAdapter.list().nullable().present() covers the three string lists. UserAccessTier_ResponseAdapter.nullable().present() covers accessTier. For fromJson, a plain IllegalStateException with the same message says all that is needed, because nothing is ever read from the reader. That way the adapter no longer needs AdapterSupport or Strings at all.

I could instead keep the helper calls and just repoint them at Apollo types underneath. But then every reader still has to decode single-letter names, and each sibling adapter would keep its own variant. Bpchar and USER_INTERESTS_ROLES go through the same chains, and CHANGELOG_CONTENT_TYPE uses Adapters.j and AdapterSupport.listAdapter for its list. Writing the Apollo calls directly makes each chain say what it writes. It also matches what Apollo's code generator would emit, so the sibling adapters can move over the same way.

The edge cases are the three states of each Optional field. If a field is not Present, no key is written at all, and the existing is Present guard still handles that. If a field is Present with a null value, the key must be written with a JSON null, which is why the nullable step has to sit under present() for the lists and accessTier. If a field is Present with a value, it is written normally. The list element adapter stays non-null, so list entries are not themselves nullable. fromJson keeps its message text, but it now throws an IllegalStateException, so any caller matching on the old exception type needs a look.

The sibling input adapters need the same conversion: Bpchar_comparison_exp, CHANGELOG_CONTENT_TYPE_comparison_exp, USER_INTERESTS_ROLES_comparison_exp and probably others. Once no caller is left, the graphql/json helper packages may be removable, but that needs checking across the project. A test should serialize a BlueprintFilterInput with a mix of absent fields, Present(null) fields and real values. It should assert that the JSON has exactly the expected keys, in the field order above, with nulls and string lists written correctly. A second test should check that fromJson throws IllegalStateException with "Input type used in output position".